The countdown code in the video task list adapter has some clutter. A parameter is named like a member field, and the minute and second values get a needless type conversion before formatting. It should read cleanly, and the countdown text shown to users must not change.

In `startTime`, the timer parameter is called `mCountDownTimer`. The `m` prefix usually marks a member field, so it suggests the method touches adapter state when it really gets a value passed in. It is copied straight into the local `ct`, so renaming it to `countDownTimer` only affects readability. Inside `onTick`, `time` comes from `millisUntilFinished / 1000`. `millisUntilFinished` is a Long, so `time`, `minute` and `second` are all Long already, and the `toLong()` calls before `decimalFormat.format` do nothing. I'll drop them.

I'm leaving `ct`, the tag check and `item.setSurplusTime(time.toInt())` alone, since they carry the real logic. A related tidy-up elsewhere inlines a one-off `Random` into `nextInt`, which is the same kind of cleanup. A test should confirm that for any `millisUntilFinished` the formatted text and the saved surplus time are the same as before.